The news module's main category screen no longer builds against the current core library. Core has renamed several things this screen relies on: its navigation, search and teardown hooks, some shared fields, the tracking accessor, the animation id class and the link-opening call. Until this screen follows those names it will not compile. Worse, an override that no longer matches its hook could quietly stop running. The screen should behave exactly as it does today: the same tabs and search, article and category view logging, slide animations, saved navigation position, and the module-exit log on destroy.

Right now the screen uses the older core API everywhere. It sets `searchAllTitleId` for the search hint and uses `selectedTab` to pick Latest news (index 1) when "recent" is the primary tab. It overrides `selectNavigationItem`, `openSearch` and `safeOnDestroy`. Analytics calls get their argument from `ContextHelper.from(this)`. Article links open through `LinkNavigator.openUrl`. The fragment's enter and exit slide animations come from `AnimationIds`. Core has moved on, so none of these resolve any more.

The cause is a renaming in the shared library, not a bug in the screen's logic. The base activity now probably exposes `setupNavigation`, `showSearch` and `onDestroyHook`, plus the fields `searchHintId` and `navigationIndex`. Tracking goes through `TrackingHelper.getTracker`, links open with `LinkNavigator.openDetails`, and animation ids live in `AnimIds`. The sibling activities, including the article list, search results and category search screens, are being moved to the same names at the same time. So the fix here is to follow the new names one-for-one and leave the logic alone.

I could add thin compatibility shims in core that keep the old names. That would spare this file, but it would keep two vocabularies alive, and the other activities are already moving in step. Renaming in place is cleaner. The `@Override` annotations help here. If I miss a hook, such as leaving `safeOnDestroy` unrenamed, the compiler should flag it instead of letting the module-exit log silently stop firing. I still need to check that `onDestroyHook` is really what the base activity calls from its own destroy path, and that `openDetails` opens the same kind of view that `openUrl` did.

The behavior around the renames has to stay put. In the navigation override, `skipTabs` still bypasses the drop-down and returns true without touching the action bar. A true from the base `setupNavigation` still means the list is not rebuilt. When saving state, positions above 1 still shift up by one if there is no search query, and the comment that names the method reversing this has to name `setupNavigation` now. The search case in the navigation handler now calls `showSearch`. It still leaves the transaction begun above it uncommitted, as before, and an empty query still does nothing. On article selection, the view is still logged before the URL check, so an article without a URL is logged and gets the toast.

Elsewhere the same tracker accessor has to replace the old one in the category-view log and the module-exit log. Both custom animation ids switch class. The `android.R.anim` pop animations stay as they are. Imports change to match: the old helper and animation id class go away, and the new helper and id class come in. The other activities need the parallel edits, such as `setTitles`, `setResultType` and `AnalyticsLogger` replacing the old tracker, but those belong to their own files.

A test should pin down the observable behavior rather than the names. Selecting an article logs a view whether or not it has a URL, and opens the link only when one exists. Opening a category list logs a category view with its name and id. Destroying the activity logs the module exit. A fresh start with "recent" as primary lands on index 1. A saved navigation index above 1 with an empty query is stored one higher and restored correctly. It is also worth checking that `skipTabs` still leaves the action bar untouched.